The view-binding classes, such as NoticeAdapter$NoticeViewHolder_ViewBinding, look up their views through an unclear helper, `c.c.d_2`, with methods named `c` and `a`. Nobody can tell what these calls do. They should use Butter Knife's own readable binding utilities instead, so the bindings are understandable and easy to maintain.

Right now the constructor of NoticeAdapter$NoticeViewHolder_ViewBinding fills tv_subject, tv_date and iv_checker through `d_2.c(source, id, description, Class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: find a required view by id and cast it, with the description used for the error message. Since the class already imports `butterknife.Unbinder`, it is cleaner to import `butterknife.internal.Utils` and call the named method than to keep a wrapper with an opaque name. That means swapping the import and the three calls. The ids, field descriptions and target types stay exactly the same.

The same replacement is needed across the other `_ViewBinding` classes. `d_2.c` becomes `findRequiredViewAsType`. When `d_2.a` takes a plain view with no class, it becomes `findRequiredView`. When it takes a class to cast a view that was already found, it becomes `castView`. `b_2` becomes `DebouncingOnClickListener`, with `a` renamed to `doClick`. A check should confirm that the bindings compile and that a missing or wrongly typed view still fails with the same field description.